Parsing a folder a second time registers too much. The first registration leaves ".java.cam" copies beside the sources, and the next run over the same folder takes those copies for Java sources too. Each class, session and file then gets extra rows in the database instead of one more set per run. Re-parsing a folder is a normal thing to do, so a second run should only register the real ".java" files again. The database test should also cover the registration the way the Parsing action really runs it, not a hand-copied version of the steps.

MainParser decides which files count as sources by checking whether the file name contains ".java" anywhere, and it cuts the name at the first occurrence. A comment there says so: "A.java.bak" is stored as "A". The registration writes a ".java.cam" copy next to each source, probably through CamFile. On a later run over the same folder, a name like "Board.java.cam" passes that check and is taken as another source named "Board". Every class then goes through the database steps twice in one run, once from the real file and once from its copy.

The fix belongs in the filter. Only names that end in ".java" should qualify, and then `endsWith(".java")` replaces the `indexOf` test. I could instead skip ".cam" names specifically, but that only patches the one suffix we know about today. Backup files like ".java.bak" would still be picked up. I don't want to dedupe on the database side either. Each run is expected to add its own rows, so deduping there would change what a run stores rather than what it reads. The name is still cut at the first ".java" afterwards. For a name that ends in ".java" that first occurrence is usually the suffix, though a name with ".java" earlier in it would still be cut there. That is odd, but it is outside this change.

The existing test copies the registration loop by hand. It calls `getJavaPathNames`, then TempFile, GenHTMLFile, Parser, CamFile and the four parsing classes, and its doc comment says it follows ParserProgressBar's step1, step3 and step4. A hand copy can drift from what the Parsing action actually does, and it quietly left out step2. So the test should build a ParserProgressBar with the MainParser and the DBConnection, passing null for the parent and the last argument and false for the flag. It should run step1 through step4 in order and then dispose the window. I still need to check that construction with a null parent and the later dispose behave in the test environment. Several of the old imports, namely File, Vector, Parser, TempFile and GenHTMLFile, are then no longer needed.

The test should pin down the duplication itself. It keeps the assertions from the first run. Then, inside the same try so the cleanup in finally still runs, it registers the folder a second time. At that point the folder holds the ".cam" copies from the first run. The counts should then be exactly one row per run. That means "2" rows in t_classx for the servlet name, "2" in tj_session for the plain class's "web." id, and "4" in tj_filexx for paths under the temp directory, which is two sources times two runs. Any copy read as a source would push those counts higher.

I'll put the four steps in a small private `register` helper so both runs go through the same path. I'll also update the class comment to say the test runs through ParserProgressBar's steps, not a listed subset of them.